When the connection screen closes, the once-per-second battery-info polling and the FPGA download timer keep running in the background until a socket-disconnect broadcast happens to stop them. They should stop when the activity is destroyed. The time-sync string sent to the device is also formatted with the user's default locale, so it can come out with non-ASCII digits the device cannot parse.

Today a background thread loops on loadBatteryInfo, sleeping 1000 ms and requesting battery info each pass. The only thing that clears the flag is a SocketDisconnected broadcast. If the activity is destroyed first, the thread keeps polling against a dead screen. fpgaDownloadTimer is also never cancelled on teardown. I want an onDestroy override that sets loadBatteryInfo to false and cancels the timer if it exists, before calling super. The flag is written on the main thread and read on the worker thread, so without volatile the worker may never see the change. Marking it volatile is enough for a single boolean, and an AtomicBoolean would add nothing here. I copy fpgaDownloadTimer into a local before the null check so a concurrent reassignment cannot turn it null between the check and the cancel. The loop can still run one more iteration after onDestroy, because the flag is only checked before the sleep. I accept that rather than interrupting the thread. I'll update the loop comment to say onDestroy also clears the flag.

For the time sync, SimpleDateFormat with Locale.getDefault() can render Arabic-Indic or other digits, while the device expects yyyy-MM-dd HH:mm:ss in ASCII. Locale.US fixes the digits without changing the pattern. A test should format a fixed date under an Arabic default locale and check that the output is all ASCII. It should also check that destroying the activity stops the polling.